The parcel creators for payment and sync objects, such as SuwAddPaymentMethodIntentArgsCreator, are hard to read. The object-header offset sits in a variable named `j`. Each field is read into a temporary and then copied. The instance is first declared as null and only later constructed. I want these creators tidied so the write and read logic is easy to follow, with no change to the wire format or runtime behaviour. That matters because people review and copy these files when adding fields.

In SuwAddPaymentMethodIntentArgsCreator, writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in `j` and passes it to finishObjectHeader. createFromParcel uses `j` again, for a different value: the end offset returned by validateObjectHeader. That value bounds the read loop and is checked by ensureAtEnd. Giving one name to two different things is the main readability problem. I'll call the writer's value `headerStart` and the reader's value `end`. Field 1 is read into `flowValue` and then copied into `mFlow`. I'll assign it directly. The `instance = null` declaration and the later assignment add nothing, so I'll return the constructed SuwAddPaymentMethodIntentArgs directly.

All of this is renaming and collapsing locals. The field id and the order of calls stay as they are. mFlow still defaults to 0 when field 1 is absent, and unknown ids still fall to the default branch. I'm keeping the existing comments, because they explain format rules such as skipping unknown ids and the exact end check. The same shape appears in the other creators, for example SortOrderInfoCreator, StartClosedLoopHceMigrationRequestCreator and the SyncTransactionById request and response creators. I'll apply the same renames there so the files stay consistent. A round-trip test should pin this down: write an instance, read it back and compare the payment method type. A second test should read an empty object and confirm the flow comes back as 0.